Moving from one activity to the next breaks monitoring. When the next activity starts before the previous one stops, the previous stop marks the session inactive even though the app is still in the foreground. It also puts the wrong window callback back and removes the wrong focus listener, so focus changes can be recorded twice. The web view handling has problems too. Every web view gets the bridge, not just the activities the config names as web view activities. Links inside a bridged page do nothing. The old-path script load is broken. Console messages never reach the log. Content debugging is switched on in every build.

Android starts the next activity before it stops the previous one. The lifecycle monitor keeps a single origCallback, a single winCallback and a single curFocusChangeListener, and each onActivityStarted overwrites them. When A then stops, onActivityStopped hands A's window whatever B saved, clears the shared fields, and removes B's focus listener while passing A. It also calls setSessionActive(false) unconditionally, so the session counts as inactive while B is on screen. That explains both the lost session and the doubled focus events when the user comes back to A.

My fix keeps this state per activity. ActivityData already holds each activity's ServiceConnection in activityMap, keyed by hashCode, so I add the original callback and the focus listener to it. At start, after setFocusChangeListner, I record both. At stop, I restore the window callback from that activity's own entry. Before calling removeFocusChangeListner, I point curFocusChangeListener at that entry's listener, so the existing removal code acts on the right listener. The session is marked inactive only when activityMap is empty. That relies on the stopping activity's entry having left the map by then. I still need to check where entries are removed. The start path also assumes an entry already exists for the activity, probably one made earlier in the lifecycle, and I should confirm that. A separate list of started activities would duplicate what activityMap already tracks.

On the web side, addWebView currently attaches the bridge to every web view whenever web handling is enabled. The config's activity list already carries a webview-activity flag. For OP_ADD, I match the activity's flattened component name against each configured activity name with endsWith and return early when nothing matches. Removal stays unfiltered, so cleanup still runs. The WebViewClient's shouldOverrideUrlLoading returns true, which swallows every navigation. Returning false lets the web view load links itself. The chrome client's console method is misspelled as onConsoleMesdsage, so it never overrides anything. Fixing the name and adding @Override lets the compiler catch this kind of mistake. setWebContentsDebuggingEnabled(true) should only run when the app's ApplicationInfo has FLAG_DEBUGGABLE set.

The else branch that calls loadUrl(script) loads the raw script text as a URL. It needs the "javascript:" prefix so the script actually runs on that path.

Related session handling sits in WebViewBridge. It should skip a null "sid" and adopt the new session id when the page reports a different one. That lives outside this file, but it belongs to the same flow.

For tests, I want to go from an activity to a second one and back twice. While the first is stopped, the session should still be active and the first window's callback should still be the activity itself. After returning, a focus change should produce exactly one CHANGE user action, which pins the per-activity listener. For the web view, a test with the activity flagged in actList should assert that shouldOverrideUrlLoading returns false and the bridge gets the session id. A test without the flag should assert there is no NBridge interface and JavaScript stays disabled.